The edge-to-edge helper object is hard to read because it imports AppCompatActivity and WindowInsetsCompat under unclear short aliases. Every signature and return then names those aliases instead of the real types. Anyone reading or reviewing the status-bar, navigation-bar and dialog inset code has to scroll back to the imports to learn what a parameter is. The wanted outcome is that the code uses the ordinary type names throughout, so it reads plainly and matches the rest of the codebase. Behaviour and public signatures must stay exactly as they are.

The EdgeToEdge object has helpers that read the status and navigation bar colors from an activity's theme and apply edge-to-edge settings. There is also an inset listener that pads a view, swaps in a bar-painting background and returns consumed insets, plus a dialog variant. All of them refer to the activity type as m_2 and the insets type as v0_2. These names come from import aliases for androidx AppCompatActivity and WindowInsetsCompat. Why those aliases exist is unclear, and they carry no meaning, so a reader has to map them back through the import block every time.

The fix is simply to drop the aliases and import the two classes under their real names. Every use then changes to match: the activity parameters of getStatusBarColor, getNavigationBarColor, applyEdgeToEdge and applyEdgeToEdgeDefaults, the insets parameter and return type of the listener, the two WindowInsetsCompat.CONSUMED returns, and the safe cast in applyDialogInsets. I considered keeping aliases but giving them descriptive names. That would still add an indirection for no gain, since neither class name clashes with anything else imported here, so plain imports are the better choice. I am deliberately not touching anything else in the same pass, including the literal passed to insets.getInsets, the padding logic or the color lookups. Mixing behaviour changes into a rename would make review harder.

Kotlin import aliases are file-local. The compiled signatures already use the real classes, so Java and Kotlin callers, including those going through the JvmStatic entry points, see nothing different, and no other file should need edits. I still want to search the project for any other file that uses the same alias names, and check that no other class named AppCompatActivity or WindowInsetsCompat is imported into this file, where an unaliased import would become ambiguous. The dialog path keeps its early return when the host activity is not an AppCompatActivity, because the cast is the same, only spelled out.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test should pin down three things. First, applyDialogInsets quietly does nothing beyond turning off decor fitting on the dialog window for a DialogFragment whose activity is not an AppCompatActivity. Second, the inset listener returns WindowInsetsCompat.CONSUMED on both the reuse path and the new-background path. Third, repeated inset passes leave padding based on the originally captured values rather than accumulating.